Several test classes each carry their own copy of the same small setup. One copy builds a ServerPlayer and has the server's player list place it. Another hands a client-style action to the server and ticks once so the action runs on the server thread. The command tests also build their own operator command source. Because the copies drift, some tests construct a player and forget to place it, or place it at a different point. I want one shared way for all tests to get a joined player, queue work for the next tick, and get an operator source. That keeps test setup consistent and easier to read.

Right now WeaponsTest has two private helpers. player(server, level) constructs a ServerPlayer and calls server.getPlayerList().placeNewPlayer on it. input(server, action) calls server.execute(action) and then server.tick(), which models a client request that the server handles on its next tick. Other suites write the same pair of player calls inline. PersistentCooldownTest's use helper writes out execute followed by tick. LanvirelCommandCommandTest keeps a package-private sourceOf that builds a CommandSourceStack with LevelBasedPermissionSet.OWNER.

The real problem is duplication. The duplication also has already produced small variations. ConsumablesTest's eater sets the armor attribute base value before it places the player. Anyone reading the tests has to check each copy to see whether it means the same thing. The shared test bootstrap, LanvirelStart, is already where every test gets its server and its connect(player). That makes it the natural home for these helpers.

I'll add three static methods to LanvirelStart: player(server, level), onNextTick(server, work) and sourceOf(player). Then I'll delete the local copies and route callers through them. I could keep input as the name, but onNextTick describes the mechanism more honestly. It isn't only client input. The mod's own server-side work can be queued the same way, and the javadoc should say so. I considered a JUnit extension or a base test class instead, but the suites already hold a static START reference to LanvirelStart.LOADER and call its statics. Plain static helpers fit that pattern without changing how the tests are structured.

The ordering matters. onNextTick must keep the exact semantics of the old helper: queue first, then a single tick. The existing assertions rely on the effect being visible immediately after the call. Examples are isUsingItem right after use, the blocking duration moving from 14 to 13 across a second use, and the vanguard's held-tick counts of 10 versus 11, where the use tick counts as the first held tick. Any extra or missing tick would shift those counts.

For ConsumablesTest, the player is now placed before the armor base value is set rather than after. I need to confirm that placing the player doesn't reset or read armor in a way the test depends on. It probably doesn't, since the attribute is written directly afterwards. sourceOf moves as-is. It casts player.level() to ServerLevel and gets the server through player.level().getServer(), so its behaviour is unchanged.

The remaining changes are all replacements at call sites. In WeaponsTest that covers scythe, gauntlet, blaster, torment and vanguard. Elsewhere it covers the command test's admin and other players, one in the nether, plus LanvirelModTest, LanvirelModVariablesTest, WarpTest and SuperBackpackMenuTest, and I'll also grep the rest of the test tree for any remaining hand-written construct-and-place or execute-and-tick pairs. The imports that sourceOf needs move out of LanvirelCommandCommandTest and into LanvirelStart. No new test is needed. The point is that every existing test passes unchanged, in particular the tick-sensitive assertions in WeaponsTest. Those assertions are what pin down that onNextTick advances exactly one tick.